On the player data list screen, pulling down on the right-hand list closes the refresh indicator at once, before the new rankings have loaded. The indicator should stay visible until the reload actually returns, so users can tell when fresh data has arrived.

Right now `onRefresh` calls `getDatas()` and then immediately calls `mRecyclerViewRight.refreshComplete()`. Because `getDatas` only kicks off an asynchronous request (for example `getPlayerRank2` with a `BaseDataCallBack`), the indicator is dismissed as soon as the call returns, not when data comes back. Pull refresh is turned on with `setPullRefreshEnabled(true)`, so we have to close it ourselves, but it needs to happen at the right moment.

I'll move `refreshComplete()` into the `getData` callback of the rank request, with a null check on `mRecyclerViewRight`, since the view may be gone by the time the response arrives. It has to go before the `rankType.equals(mTeamRankType)` early return. Otherwise a stale response for an old rank type would never close the indicator. I still need to check whether the request has an error or failure path that should also call `refreshComplete`, so the indicator can't hang when the request fails. A test should confirm that the indicator stays up until the response arrives and closes on a stale-type response.